The SDK version checks in DeviceAddPlayActivity compare Build.VERSION.SDK_INT against the bare number 23. These guards decide when the TimePicker hour and minute accessors are used. A reader has to know that 23 means Marshmallow. The same magic-number style shows up in several other activities. The checks should name the API level they mean, so the intent is obvious and lint and reviewers can follow it. Runtime behaviour must not change.

In this activity, getStartTime, getEndTime and checkTime each gate on Build.VERSION.SDK_INT being at least 23 before calling getHour and getMinute on mStartTp and mEndTp. The time-setting code does the same. Its try block checks that ses is non-null and non-empty and that the level is at least 23 before calling setHour and setMinute. Its catch block resets the picker to 0 and 0 only when the level is at least 23. The logic is correct. The problem is readability: the literal 23 says nothing about which release it refers to.

I'll swap each literal for Build.VERSION_CODES.M. That constant is 23, so every condition keeps the same `>=` comparison and the same boundary. Devices on API 23 still take the accessor path. I'm not wrapping the checks in a helper or changing the guarded bodies. A helper would add indirection for no gain, and the named constant is already the idiom lint understands. The else branches for older devices stay as they are. I'm also deliberately not touching the split-and-parse logic. It guards on ses.length being greater than 0 but then reads ses[1], and that deserves separate attention rather than being slipped into a rename.

The same edit goes into the other activities in the sweep. OrganizationMoveActivity, OrganizationTreeActivity and DeviceMoveActivity guard setStatusBarColor with 21, which becomes LOLLIPOP. PasswordManageActivity's fingerprint checks use 23, which becomes M. FileVideoActivity's FileProvider branch uses 24, which becomes N. No test is needed beyond compiling. If anything, the start and end time strings should come out identical on an API 23+ device before and after.